The summary list item content calls its runtime helpers through short, opaque names such as J3.j.f, J3.j.a, v3.m_2.a, d2.r_2.r and w3.l_2.W. A reader cannot tell from these that the code does parameter null checks, equality tests, builds lists or returns Unit, which makes the composable logic hard to review and maintain. The same helpers appear across the report, trip list and trip row screens. I want every one of these calls to use the standard Kotlin runtime names, consistently in every file, with no change in behaviour.

SummaryItemContent.d dispatches to three item bodies. Each one casts its receiver to a lazy item scope and checks it with J3.j.f(itemScope, "$this$item"). Each refreshes the composite key hash only when composer.O is set or J3.j.a(composer.H(), keyHash) is false. The method holds v3.m_2.a as its unit result. The second body builds the category options. It makes a one-element list with d2.r_2.r(null), takes MileageCategory.entries typed as w3.d_2, maps each constant's name() into an ArrayList sized by w3.n_2.F(enumEntries, 10), and joins the two with w3.l_2.W. The third body formats the month title and checks the result with J3.j.e(str3, "format(...)"). While summing deductions it checks each trip and the periods list with J3.j.f.

From how they are used, I read J3.j.f as a parameter null check and J3.j.e as a null check on an expression result. J3.j.a looks like a null-tolerant equality test. v3.m_2.a is probably Unit, d2.r_2.r a single-element listOf, w3.n_2.F the collection-size-or-default helper, and w3.l_2.W the plus of two lists. The names carry none of this, and that is the whole problem. The fix is to call the real entry points: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Unit.INSTANCE, EnumEntries, and CollectionsKt.listOf, collectionSizeOrDefault and plus. I am choosing fully qualified names over imports because the file already mixes single-letter packages such as S, C0 and z with their own short class names. Qualified calls keep each call site clear and avoid clashes.

Some details need care. listOf has both a single-element overload and a vararg overload, so a bare null argument is ambiguous. It needs an Object cast so it resolves to a one-element list holding null. That leading null must stay the first option, ahead of the enum names, because it probably stands for "no category". plus returns a List rather than an ArrayList, so listPlus becomes List. I still need to check that whatever consumes listPlus next accepts a List and does not rely on ArrayList. The enum mapping keeps its entries order and its name() strings, and the default passed to collectionSizeOrDefault stays 10.

The null-check and equality swaps must not change control flow. The key-hash branch still runs F6.q only when composer.O is set or the stored value differs. The skip condition on flags & 17 and composer.y() stays exactly as it is. The message strings "$this$item", "t", "periods" and "format(...)" stay the same, so any failure text stays the same. Everything here assumes the old helpers really were these standard functions, and their bodies should probably get one more look before I rely on that.

The same substitution has to happen in ReportLambda, where v3.f_2 becomes kotlin.Pair with getFirst and getSecond, and w3.l_2.L becomes first. TripListContent needs emptyList, toList and listOf. TripScreens2 needs emptyList, collectionSizeOrDefault, plus with a single year, sortedWith and toList, and withCurrentYear becomes a List there too. Comments that name the old helpers, such as the note on which case returns v3.m_2.a, should name Unit.INSTANCE and toList instead. Other files probably need the same treatment.

For tests, I want the category options pinned as null followed by every MileageCategory name in entries order. The month title should match TripScreens2.MONTH_FORMATTER output for a known date. A null trip or periods argument should still throw with its parameter name. For the composer, a recomposition with an unchanged key hash should not call F6.q again, and with O set it should.